The 401-handling and user-id check in the auth request handler is hard to read and maintain. It routes work through single-purpose helper objects whose behaviour is unclear at the call site: a preference-loading lambda class, a token refresher passed in as a function, and a warm-up coroutine built with an unexplained argument. It also casts the token manager to a coroutine scope and logs through the in-house Logger2. I want this code to read as plain Kotlin against the standard OkHttp, DataStore, coroutine and Timber APIs, with no change to behaviour: refresh and retry once on 401, cancel-tracking, and the user-id mismatch logging.

Today, on a 401, the handler takes `context.sessionStore.account` and passes a `TokenRefresher(account, userId, oldToken)` instance straight to `runOnIo`, so the refresher object is itself the function being run. When the refresh does not succeed, it launches `WarmUpCoroutine(2)` as the coroutine block on `(tokenManager.target as CoroutineScope)` and throws `UserAuthenticationException`. For the user-id check it calls `runBlocking(block = PreferenceLoadLambda(app))` and logs through `Logger2.instance.log`. None of these call sites say what they do, and the cast through `target` breaks if the token manager changes shape. The interceptor class is also moving to a plain okhttp3 `Interceptor`, with `tokenManager` typed as `CoroutineScope`, so this file has to follow.

I'll write each step out explicitly. Preferences are read with `runBlocking { app.dataStore.data.first() }`, which still holds the thread until the first emission, just as the comment says. The refresh becomes a lambda that calls `refresh()` on the refresher. The warm-up becomes `tokenManager.launch { WarmUpCoroutine()(this) }`, so the scope is used directly and there is no cast. The account is taken from `userAuthClient`, since the holder exposes it under that name.

I'm not wrapping all this in a new abstraction, because the goal is readability at the call site. The `Logger2` call becomes `Timber.d` with the same message and arguments. The `%i` placeholders probably need a look, since Timber formats with `String.format`.

Other pieces have to match. `runOnIo` must accept a suspend lambda, `TokenRefresher` must expose `refresh()`, `WarmUpCoroutine` must be invocable with the scope, and the interceptor must build the handler with `(this, chain)` and call `handle`.

Tests should cover three cases. A 401 followed by a successful refresh retries exactly once. A failed refresh tracks the cancel, launches the warm-up on the scope, and throws. Mismatched known ids only track and log, still return the response, and do nothing when either id is -1.